The password input screen in sign-in and reset still binds its layout through the hand-kept PasswordBindingBase type, separate from the androidx data binding the rest of the app is moving to. It should use the generated binding for its own layout. Then its views and lifecycle follow the same data binding path as the other screens.

PasswordInputFragment stores its layout binding in a field typed as PasswordBindingBase from the binding package. The project is moving its data binding from the old android.databinding classes to androidx. The mapper's imports already switch to androidx.databinding, and the fragment's own layout gets a generated binding, an abstract base that extends androidx ViewDataBinding and exposes passwordInput and titleTv. Keeping the old base type would hold this fragment on a separate path. Retyping the field and changing the import is the smallest move, since the fragment presumably only reaches passwordInput and titleTv. I still need to check that every place it reads the binding uses those names, and that the inflate call returns the new type.

The generated impl maps the signin_title_tv and signin_password_input ids into slots 1 and 2, with the root ScrollView at 0. The base constructor takes the input first and then the title. A test should inflate the layout and check that passwordInput and titleTv are the right views and are not swapped. The mapper has to register this layout. PasswordBindingBase probably has other users that need a look before it can go.